Handlers across the app switch on bare result codes 1001 and 1005 from HttpConn callbacks. The meaning of these codes lives only in scattered comments, so reading them is hard and typos go unnoticed. Handlers should refer to the shared named result codes so the success and error meanings are explicit and consistent.

In the handler of PlaceHistoryDetailActivity, case 1001 casts msg.obj to PlaceHistoryDetailResponse. A non-empty result replaces the rows and refreshes detailAdapter; an empty one leaves the current rows alone. Case 1005 casts msg.obj to a String and shows it with ToastUtil. Many other activities and fragments repeat the same pair of literals. Comments in AepairsAddActivity, RentPublishActivity and MyBbsFragment explain what 1005 and 1001 mean, which shows the numbers carry no meaning on their own.

I'll switch the cases to Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils.Constant, and add the import where a file lacks it. A case label needs a compile-time constant, so these fields must be static final ints. I still need to confirm they equal 1001 and 1005, or the handlers stop matching what HttpConn sends. Behaviour should not change. A test should post 1001 and 1005 messages and check the same list updates and toasts as before.